The helper that shows the app's positive and negative tip toasts is called ToastUtils2. The name says nothing about what the class does or how it differs from any other toast helper, so anyone reading the friend-request and friend-management code has to open it to find out. I'd like it given a clear, descriptive name and every caller in the project moved over to it. The toasts users see, and when they appear, must not change.

In this sender, the add-friend callbacks call ToastUtils2. On success, and only when the request did not come from search, it calls showPositiveTip with R.string.send. Error codes 3001, 3002 and 3004 each call showNegativeTip with their own string resource. Transport failures call showNegativeTip with the text from HttpUtils.getHttpErrorMsg. The trailing "2" is the whole problem: it hints at a second version of something without saying what it is for. These methods show tip-style toasts with a positive or negative tone, so I'm renaming the class TipToastUtils.

I'm doing a straight rename rather than adding a new class that forwards to the old one, or keeping ToastUtils2 as a deprecated alias. Either of those leaves two names for the same thing, which is the confusion I want to remove. The rename has to be mechanical. The import changes, and each call keeps the same method, the same context argument and the same message, whether that is a resource id or a resolved string. The tone of each call stays as it is, as does the fromSearch check.

The utility class itself has to be renamed, and every other caller has to move over too. That includes FriendActions, which also uses showPositiveLongTip and showNegativeLongTip, plus FriendOperations, FriendRequestDialog and probably other places. What should pin this down is a clean compile with no remaining ToastUtils2 references. A quick check that one success path and one error path still show the same messages would also help.